View lookups across the fragments and activities are cluttered with explicit casts like (RecyclerView) and (TabLayout) on every getView or findViewById call. The view helper can infer the target type, so these casts are noise. Drop them for cleaner, more readable setup code.

In HomeFragment2, showDeviceList and the view setup cast the result of viewUtils.getView to RecyclerView, TabLayout and UniversalRVWithPullToRefresh before assigning it. Since the helper's getView, like findViewById, returns a type inferred from the assignment target, probably a generic bounded by View, these casts do nothing beyond repeating the declared type. So I strip them and let the assignment drive inference. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment.

The same pattern appears in HomeFragment, ShareFragment, the lock fragments, and several scene and sensor activities, so I clean them all together rather than leave the codebase mixed. I keep the edit to pure cast removal and leave other restructuring alone. Where a result feeds an overloaded method or a var-like context, inference could become ambiguous. Here every site is a plain assignment to a typed local or field, so a successful compile is the real check.